Several differently named preference wrappers, such as PrefsStore, ClickStore and ClickPrefs, all read and write the same keys, for example "history_manager", "CallPhoneVideo" and "star_position". History handling, the video adapters and the star sign list each use a different name for the same storage, so tracing who writes the chosen call video takes needless effort. The wanted outcome is that all of them go through the one shared Prefs helper, with stored values and behaviour unchanged.

HistoryManager currently keeps its history list under "history_manager" through PrefsStore. In clearCallPhoneVideo it compares each entry's normalized url against the "CallPhoneVideo" value read through PrefsStore. That value is written elsewhere through Prefs, in VideoListActivity, and through ClickStore in the adapters. The existing PrefsTest already relies on a value written under one wrapper name reading back under another. So this is not a data bug, but the aliases hide the fact that everything goes to one store. I am replacing every PrefsStore call here with Prefs from app.common.util.helper rather than keeping a thin alias, so only one name remains.

The behaviour has to stay exact. saveHistoryList still returns early on an empty list, so the two places that empty the history must still write "" directly. Otherwise the last entry would never be cleared. The same switch to Prefs is needed in MediaItemAdapter, PreviewItemAdapter, VideoThumbAdapter and StarSignAdapter, replacing ClickStore and ClickPrefs. StarSignAdapter should probably extend BaseQuickAdapter directly instead of BaseStarAdapter. Other callers of the old wrappers still need a look before those wrappers are dropped. In HistoryManagerTest I want to pin down two cases. A choice stored via Prefs as getCallKey(url) keeps that video and the ones after it. A choice reset to "" clears all history. PrefsTest should still show that one write is visible through the other accessors.